In BuyTask, the dialog shown after a successful purchase (message code 10) is built through AlertDialog.Builder methods with unclear names. They are probably not part of the builder's usable API, so the code is hard to read and likely does not build. The dialog should keep its current title, message, OK button and behaviour.

When `handleMessage` receives `what == 10`, the handler builds an AlertDialog from `getAppContext()`. It sets the `payment_title_gg` title and the `register_success_save_key_gg` message, and adds a `dialog_ok` button whose listener calls `buyActivity.finish()`. It then sets the ad rate to 0 through `CompassState.setAdRate(0)`, stores the created dialog with `setCurrentDialog`, and shows it. The builder calls use names like `ॱᐝ`, `ʼ`, `ͺ` and `ॱ`. What they mean is unclear, and the standard builder probably has no such methods. I map each one to the standard call: `setTitle`, `setMessage`, `setNegativeButton` and `create`.

I keep the OK button on the negative slot and do not move it to positive. This keeps its placement and behaviour as they are now. `SensorLocationActivity` has the same kind of unclear calls and needs the same cleanup, and other dialog builders probably still need a look. A test should check that message 10 shows a dialog with the expected title, message and OK label. It should also check that pressing OK finishes `buyActivity` and that the ad rate ends up at 0.